Several player screens misbehave. After a series episode (or a movie, archive or recording) plays and the screen is closed, the thread that drives the screen's clock keeps running, so every visit leaks one. Pressing fast-forward a second time jumps much farther than a single step. Pressing channel-up when no stream list was ever loaded should show "No channel found" instead of failing. All player screens should release their clock on close, seek one step per press, and handle a missing list.

Today the series test only checks that the right episode loads, gets its title and plays. It never closes the activity. The "no channel" case passes an empty list and only looks at the status view after opening, never pressing a key. So none of the three faults is covered. The clock probably runs as an inner thread class of each player activity, and nothing stops it on destroy. The fast-forward handler probably keeps a pending seek amount that is not cleared after the first seek runs, so the second press adds to it. The channel-up path probably reads the stream list without checking for null. The fixes belong in the player activities and may be repeated across the series, movie, archive and recording screens. I still need to check each one, but I will keep the tests parallel so that every screen is held to the same behaviour.

For the series test I am keeping the ActivityController I already hold. At the end of the playback test I count the live threads whose stack holds an "Activity$Clock" frame, run pause, stop and destroy, let things settle, and expect exactly one fewer. A new test opens episode 201 and uses a shared helper that presses fast-forward twice. It checks that the second press moves the player by less than 15000 ms, which rules out a repeated larger step. The empty-list test becomes a null-list test that then sends KEYCODE_CHANNEL_UP. That exercises the path that actually looks up the next item, and the ArrayList import is no longer needed.